The notification open handler sets intent flags and the view action as bare numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. The handler should state its intent plainly and behave exactly as it does now.

When a notification has no launch URL and a context is available, the handler starts SplashActivity with flags 268468224. A comment says this means new task plus clear task. When there is a launch URL, it builds a view intent from the string "android.intent.action.VIEW" and adds 268435456, which is the new-task flag, because the handler's context may not be an activity. The numbers only make sense through the comments, and a wrong digit would go unnoticed. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour doesn't change.

I'll keep setFlags on the splash intent and addFlags on the view intent, though swapping them would not change semantics on these freshly built intents. I'll also keep the null-context early return. The "not an activity" reason is worth keeping, shortened. The decode-the-number comments can go. A test should confirm that the splash intent's flags equal new task plus clear task, and that the URL intent carries ACTION_VIEW with the new-task flag set.